The scanner picker in ScannerSelect shows no thumbnails. The same fault breaks the lookup that turns a scanner name into its ID. The R.array.mThumbIds array lists drawable references, but the code reads them as plain integers, so every entry comes back as 0. The grid should show the real scanner images, and name-based lookups should return real drawable IDs. Fix this in all three places that read the array.

Right now onCreate, readArrayValues and the static getScannerIDbyName all call getResources().getIntArray(R.array.mThumbIds). Each copies the result into the static mThumbIds Integer array. The array's entries are drawable references, not integer literals. getIntArray does not resolve references to resource IDs, so every slot ends up 0. The grid adapter then has nothing valid to show. Anything that maps a name to an index in mThumbIds also gets back a useless 0.

The right read is obtainTypedArray plus getResourceId for each index, with a default of 0, and the TypedArray must be recycled afterwards. I'll put this in one private static helper that takes a Resources object. getScannerIDbyName is static and reaches resources through mActivity.getBaseContext(), so the helper can't depend on an instance. All three call sites keep their current loops that box the ints into mThumbIds. Only the source of the int array changes, so the rest of each method stays as it is. The file needs an import of android.content.res.Resources; TypedArray is already imported.

A missing or non-reference entry still gives 0 through the default, so that behaves as it does today. The array length now comes from the TypedArray's length, and that should match the old array's length. A test should check that every entry read from R.array.mThumbIds is nonzero and resolves to a drawable. It should also check that getScannerIDbyName returns a nonzero ID for a known scanner name.